The injectors in app.di no longer compile. BannerView has been moved into app.fragment, and the app component's providers were renamed, so the database one is now appDatabaseProvider. BannerViewMembersInjector should point at the current class and provider so that banner views keep getting their database and other dependencies.

BannerViewMembersInjector imports BannerView from app.client.core.ui and sets bannerView.database from appComponent.database.get(). Both references are stale. The view class now lives in app.fragment, and the database provider on the app component is named appDatabaseProvider. The sibling injectors, MainComponent, MembersInjectorMain, ProfileEntityMembersInjector and StatusMembersInjector, are being moved to the same names, so this file needs to match them. I am not adding an alias field on AppComponent. That would keep the old name alive, while every other injector reads the provider directly.

The other assignments stay as they are. mastodonApi and accountManager go through providers whose names have not changed, and repository and service still come from the static AppComponent.provideRepository and provideService. A check should confirm that the project compiles and that an injected BannerView ends up with a non-null database from the app-scoped provider. Any remaining imports of BannerView from its old package probably still need a look.